The Android Java glue code checks the platform version against bare integers: 24 in the sharing and email intent helpers, and 18 and 15 in the view and layout classes. A reader has to look each number up to know which release it means. The version gates should say which Android release they refer to, so they are easier to review and keep current. Runtime behaviour must not change.

In LJIntent, three places compare Build.VERSION.SDK_INT against the literal 24. On one side of that check, the single-file share goes through FileProvider.getUriForFile with the package's ".fileprovider" authority. In the single-file path and in both multi-file paths (the plain ACTION_SEND_MULTIPLE share and the email variant built alongside an ACTION_SENDTO "mailto:" intent), the same check decides whether read and write URI grant flags are added. API 24 is Nougat, so I replace the literal with Build.VERSION_CODES.N. The constant holds the same integer, so every comparison keeps its exact operator and bound, and no branch flips on any device. I keep the >= operator and do not reshape the branches. I am not touching what the else paths do either; that is outside this cleanup.

For consistency I apply the same treatment to the related view classes. In LJPaintControl and LJAbsoluteLayout, 18 becomes JELLY_BEAN_MR2. In LJAbsoluteLayout, 15 becomes ICE_CREAM_SANDWICH_MR1. It is worth checking the rest of the Java sources for other bare SDK numbers. Because the constants compile to the same values, there is no behaviour to pin down with a new test. A build against the target SDK, plus a quick share on a device at API 24 or above, should be enough to confirm the content-URI path still works.